In SubPropertyAdapter's bind method, the row's SubPropertyBean is held in a local called mList. That reads like a list and like a member field, which misleads anyone reading the code. The local should be named for what it holds, to match the same cleanup being done across the other adapters.

Today the bind method takes the item at position i from tvdatalist into a final local named mList. It then uses that local for the name text and the Picasso icon load, where spaces in the path are replaced with %20. The name is misleading twice over. The value is a single SubPropertyBean, not a list, and the "m" prefix suggests a member field. I'm renaming it to subPropertyBean, the same name ServicesAdapter gets for the same type. That keeps the adapters consistent instead of inventing a new convention here.

This is purely a rename, so behaviour must not change. The background choice, the text set, the Picasso placeholder and error drawables, and the click listener all stay as they are. The local is final, so it is probably captured by the anonymous click listener further down. I need to make sure every use inside that listener is updated too, or the code won't compile. Building the project is the real check. No new test is needed beyond confirming that rows still bind the name and icon.